The permissive build-ID check between a client and the drug server doesn't compare versions. Dotted IDs never get split into their parts, and when the two IDs have a different number of parts the comparison can fail. It should compare the parts the two IDs share and tolerate extra parts.

In permissive mode the code splits client and server build IDs with split("."). That argument is a regex, and an unescaped dot matches every character. Every token comes out empty, trailing empties are dropped, and both arrays end up with length zero. The loop never runs, so the per-part comparison never takes effect. Escaping the dot as "\\." makes the split happen on literal periods, which is what the comment about parts intends.

Once splitting works, a second problem shows up. A differing part count is only logged and then the comparison continues. But partsTocompare is taken from clientParts.length. A client ID with more parts than the server ID would index past the end of serverParts. Bounding the loop by the smaller of the two lengths covers only the shared prefix, and that matches the "log and carry on" behaviour.

Tests should cover equal-length IDs where the client is older, newer, or equal. They should also cover a client with more parts than the server, and a server with more parts than the client, and check that none of these throw.